Catch blocks across the app log exceptions through an opaque helper, `com.google.a.a.a.a.a.a_2.b(e)`. The name says nothing about what it does, and it makes stack-trace reporting hard to read and maintain. We want every one of these call sites, including the comment socket client's, to use the readable, properly named desugar runtime stack-trace printer. Behavior should stay the same.

Right now the comment socket client's catch blocks all hand the exception to `a_2.b(e)`. It is imported from `com.google.a.a.a.a.a`. There are four of them: the JSON parse of the user info response, the block around `openConnection()`, and the two `URLEncoder.encode` calls for nickname and avatar. Going by the surrounding pattern, that helper is probably the desugar runtime's stack-trace printer under an unclear name. `ThrowableExtension.printStackTrace(e)` is the readable form. So I'll swap the import and each call site rather than write a local logging wrapper. A wrapper would add a new abstraction and would not match the many other files that call the same helper with a fully qualified name.

Control flow has to stay exactly as it is. `connectInternal` still runs after a parse failure. If encoding fails, the raw nickname or avatar is still appended with `&nickname=` or `&avatar=`. I'm only changing logging. The same replacement has to land everywhere: DeviceUtils, DateUtils, the base activities, AudioService, ForumUserinfoModel, and the rest. No reference to the old class can be left behind, and I should grep to confirm that. A build check that the desugar runtime class resolves is the main thing to verify. Beyond that, existing behavior tests on encoding fallback and the parse-failure path should still pass.